Filtering agreements without funding by supplier name breaks or repeats itself: an unpaged request is not handled before the offset is read, and the same hand-written list slicing is copied across several services. Every in-memory list should page the same way, keep its existing order, and return everything when unpaged.

When `params.getNomeFornecedor()` is present, `AcordoSemRecursoServiceOxyImpl` filters the agreements case-insensitively. It then computes `inicio` and `fim` from `pageable.getOffset()` and `getPageSize()` and wraps a `subList` in a `PageImpl`. There is no `isUnpaged()` check first, so an unpaged request probably fails as soon as it asks for the offset. The receita, empenho, renúncia, repasse and quadro de pessoal code carry near-identical copies of this slicing, each a little different. `PageableListUtils` already paginates, but it sorts by `pageable.getSort()` first, and these lists arrive in an order that must not be re-sorted by bean properties.

So I split the slicing out of `PageableListUtils` into a `paginateInOrder` that skips sorting. It returns every item when unpaged. An offset past the end gives an empty page that still reports the full total. The existing method sorts and then delegates to it. Every copy calls the new method, and I drop `PageImpl` imports that go unused; whether this file still needs its import needs a look. Tests should cover an unpaged request, the last partial page, and an offset beyond the list size.